Code that works through the sheet model interface, such as the table cursors and selection view, cannot do three things through it. It cannot reach the document of the book that holds the sheet, it cannot read the first visible column of the active view, and it cannot clear a single attribute from a cell. Callers need all three without casting to the concrete sheet class.

The sheet model interface exposes getMinRow but has no column counterpart. It offers setCellAttributeRange for writing an attribute bit but nothing for dropping one. It has no way to get from a sheet to its book's Document2. RowCursor, ColumnCursor and SelectionView already call ws.getBookModel() and then look the worksheet up by sheet id, so the interface has to declare getBookModel returning Document2. SheetContent can answer it through its SpreadsheetView's getDocument. That makes it null while the sheet has no view, so I document null as a valid result rather than throwing.

getMinColumn pairs with getMinRow. In SheetContent both read the active attribute table's top row and left column, falling back to 0 when there is none. removeAttribute must leave empty positions empty. It should not create a StyledCell the way setCellAttributeRange does. Tests should cover a missing cell staying null, an existing cell losing only that key, and getBookModel returning null on a detached sheet. Other implementers of the interface probably need these methods too, which still needs a look.